The app-level helper that reports the version name reads it from the package manager on its own. It should report the same value as the shared framework utility, so that version lookup lives in one place and every caller sees the same result.

Right now `ApplicationInfoUtil.getVersionName()` takes `MyApplication.INSTANCE` as a context and calls `getPackageManager().getPackageInfo(getPackageName(), 0).versionName`. It catches `PackageManager.NameNotFoundException` and returns an empty string in that case. This duplicates logic that `SystemUtil.getVersion` in the framework utilities probably already provides. I'll make the method delegate to that call and pass `MyApplication.INSTANCE`. That removes the now-unused `PackageManager` import.

I'm keeping the public `getVersionName()` signature instead of having every caller use `SystemUtil` directly, so existing call sites need no change. I still need to check what `SystemUtil.getVersion` does when the package lookup fails. Callers may depend on getting "" rather than null or an exception, so a test should check that `getVersionName()` returns the same value as `SystemUtil.getVersion` for the app context. The other files touched in this change may include `SystemUtil` itself; I should confirm that.